The period filter objects on the main screen store their state in fields named day, month, year and closed. These names do not match what the fields hold: movement type, interval type, period offset and whether planned movements are shown. Readers easily misread them, for example taking the interval type for a calendar month. The fields should carry names that say what they mean, with the app's behaviour unchanged.

In the background refresh task, when bottomBarButton is 4 the code reads budgetFilter.month; otherwise it reads movimentiFilter.month. The value is passed to KakeboUtils.getPeriodLabel and getPeriodIconRes as the interval type, and the filter's startDate and endDate are copied to the activity for the CSV export. The field is not a month at all. MainActivity fills it from the saved TIPO_INTERVALLO_DATE preference, and for the budget filter it is always set to 2. The misleading name is the real problem here. The logic itself is fine.

I'm renaming the fields on the period class. month becomes intervalType, day becomes movementType, year becomes offset, and closed becomes showPlanned. I'm doing this instead of adding comments at every place the fields are used. This file only needs the two reads switched to intervalType. Other callers change with it: the tab indicator, the navigation handler's period stepping, MainActivity's setup and toggles, and the budget sort dialog. Any missed reference would fail to compile, so the compiler catches these. A test should confirm that the period label and icon still follow the saved interval type on the movimenti tabs and interval type 2 on the budget tab.